The app crashes or fails silently when the backend misbehaves. If an art item has no user data attached, tapping it crashes on a forced unwrap. If a failed request returns an error body that is not valid JSON, or that is empty, parsing it throws. When a network call fails outright, the user sees nothing at all. The app should stay up in all these cases and show a generic "Something is wrong, please try again" message instead.

In ChooseArtAdapter, the click handler builds an intent from `items[position]!!.userdata!!`. Any art item whose userdata is null crashes the app. The error branch of the API callback calls `gson.fromJson(response.errorBody()!!.string(), ArtResData::class.java)` and then reads `data.message`. Gson can throw on malformed input, and it can return null for an empty body, so this path also crashes. `onFailure` only dismisses the dialog and prints the stack trace, so a network failure looks to the user like nothing happened.

The same error-body parsing appears in several activities and callbacks. I'd rather not wrap each call in its own try/catch. I'll add a shared Gson extension, `fromErrorBody`, in com.app.mia.utils. It takes the Response and the target class, and returns a nullable result when reading or parsing fails. Call sites then use `data?.message` and fall back to the generic text. The exact failure cases it covers depend on how I write it, so I need to check that it handles a thrown parse error, an empty body, and an IO failure while reading. For the intent extras, `userdata?.id`, `?.name` and `?.profile_pic` pass null through. The receiving activity probably needs a look to confirm it tolerates missing extras.

Other files get the same treatment. ChooseFrameActivity, ChooseArtActivity, AddEditArtActivity and CategoriesCallback/showListError all move to the helper, and their `onFailure` handlers, along with ArtDetailActivity's, now show a toast. Tests should cover three cases: an error body of non-JSON text, an empty body, and a valid body with a message. The first two should give the fallback toast and the last should show the server's message.